Two display bugs show up in the ADP history view. When several tokens are drawn on one line, they overlap or cram together because each is advanced by its character count, not its rendered width. Also, after the first reply is rendered, supplementary-period entries from earlier rendering stay recorded alongside the current reply's rows, so stale supplementary rows are tracked. Both should reflect only what is actually drawn and shown.

In the drawing loop, each token from the tokenizer is drawn at x, and then x is advanced by sNext.length() + 10. That treats a character count as pixels, so a token of N characters moves the cursor only N pixels plus the gap. The next token lands on top of the previous one. The class already holds a FontMetrics in this.fm, so I advance by this.fm.stringWidth(sNext) + 10. That keeps the existing 10-pixel gap but bases it on the rendered width. I probably need to confirm that fm is set from the same Graphics font before this loop runs.

In populatingFirstData, keysSubPeriod is cleared before addSubPeriods so that only this reply's rows get recorded, but keysSupPeriod is never cleared. Supplementary-period keys from a previous reply leak into the current one. I clear it next to keysSubPeriod and update the Javadoc to say so. A test should check that rendering two replies one after another leaves only the second reply's supplementary keys.